After swiping a label away in the label list and confirming the delete, tapping one of the rows that slid up to rename it can rename the wrong label, probably the one below it. Tapping a row should always rename the label that row shows.

My suspicion is that the row click handler in the label adapter uses the position captured when the row was bound. After a removal, the adapter probably only notifies an item removal, so the rows below slide up without being rebound and keep their old positions. Tapping 学习's row, now at adapter position 1, would then open the rename for whatever sits at its old position 2, which is 读书. The cleaner fix is to resolve the position when the tap happens, through the view holder's current adapter position, and look up the label then. Calling notifyDataSetChanged after every delete would also work, but it throws away the swipe animation. That still needs checking against the adapter.

The test adds three labels, swipes row 1 and confirms the dialog's positive button. It waits until labels() has three entries, so I assume another label already sits at position 0. It then taps the view holder at position 1 without rebinding, enters 复习, and checks that index 1 is now 复习 while 读书 at index 2 is unchanged.